When a user takes a photo from the select-picture screen and Android kills the activity while the camera app is open, the path of the photo being captured is lost. On return, the result cannot find the file. The photo path should survive activity recreation so the picture is still delivered.

SelectPicActivity keeps the destination of the camera capture in the field cameraFile, which is probably set when the take-photo button launches the camera and read back when the result arrives. The field lives only in memory. If the system destroys the activity while the camera is in front, which happens on rotation or under memory pressure, onCreate runs again with cameraFile null, and the result handler probably fails or returns nothing.

I'll override onSaveInstanceState to store cameraFile's absolute path as a string under the key "camera_file", only when it is non-null. In onCreate I'll rebuild the File from that key when savedInstanceState and the string are both present. A string path is simpler than making the File Parcelable. A test should recreate the activity after launching the camera and check that the returned photo still resolves to the same path, and that a fresh start with no saved state leaves cameraFile null.